The chat view holders take wide listener interfaces such as ConversationCallbacks, even when a holder uses only one method. This ties each holder to a large contract and makes holders awkward to build or test on their own. MindfulnessComponentViewHolder should depend only on the scroll-to-bottom behaviour it actually uses.

Right now MindfulnessComponentViewHolder takes a ConversationCallbacks listener. The only thing it does with it is call onScrollToBottom from the ScrollableListHolder block, and only when adapterPosition is not RecyclerView.NO_POSITION. So the whole interface is a dependency for a single no-argument call. I'll switch the constructor parameter to a plain () -> Unit and invoke it in the same place. The NO_POSITION guard stays, so a detached holder still never fires the callback. The same narrowing is happening in the white-noise, PeldeZa, image-generation, user-input and AI-reply holders. That lets the chat.adapter.listeners imports go away everywhere.

Whatever constructs this holder, probably the adapter, has to pass a lambda now. That lambda should forward to the existing scroll-to-bottom handler instead of passing the callbacks object. A test should check that the lambda runs once when the scroll helper fires with a valid position, and that it does not run at NO_POSITION.